The instrumented UI tests share a couple of generic helpers, one that clicks a view by id inside a fragment and one that waits for a delay or for a condition to become true. Both sit among the management-screen test utilities, although nothing about them is specific to management, and the waiting helper's name does not plainly say what it does. They should be reachable from one shared place in the app's base test package under clear names, and the gallery test and the other screen tests should keep behaving exactly as they do now.

Right now the gallery test pulls `click` and `idleUntil` from the `ui.management` helpers, next to screen-specific ones such as `fragment`, `chooseAction`, `answerStartedActivity`, `signedInMain`, `texts` and `withText`. `idleUntil` is used in two ways. With a number, as in `idleUntil(500)` or `idleUntil(2000)`, it pauses around the gallery picker and the activity answer. With a lambda, as in `idleUntil { grid().adapter?.itemCount == 1 }`, it returns a Boolean that callers wrap in `assertTrue`. `click` and `idleUntil` don't depend on the management screens at all, so keeping them there ties every test to a package it has no real link to. The name `idleUntil` also suggests the main looper going idle when it actually waits for a condition or a timeout.

I'm moving both helpers to the base `com.pelritec.nucleus.upmeprofissional` package and naming the waiter `waitFor`. I'm not leaving aliases behind in `ui.management`. Two names for the same thing would drift apart, and there are few callers, all of them tests, so updating them directly is cheap. Both forms of `waitFor` have to keep their current meaning: the delay form returns nothing, and the predicate form returns whether the condition held before it gave up. Otherwise the `assertTrue` wrappers in the gallery, clients, reports and services tests would compile but no longer check anything. The screen-specific helpers stay where they are.

Every test that imports the old names has to change: the gallery test here, plus my-clients, reports, my-services and probably others I still need to grep for. While I'm in `MyServicesTest`, its `onServer` loads through `ServicesRepository`, which waits on Room's transaction behind the app's own. That transaction needs the main thread, and `runBlocking` is holding it. I'll have it call `UpmeApi.getServices` directly with the stored user id and map the results to `MyService`, and add a comment explaining why.

The tests themselves are the check. The gallery flow should still add "Corte degradê", find a `/nucloud/files/` URL on the server, see one grid item, and then after delete see the server empty and the grid no longer visible. I want the whole suite green with no leftover imports of the old names.